Several places in the code call Android framework APIs with bare magic values: the activity service is fetched by the literal string "activity", and SharedPreferences files are opened with a raw 0 as the mode. Readers have to know what these values mean, and a typo in the string would fail silently. These calls should use the framework's named constants, with behavior exactly unchanged.

Right now DeviceInfoUtils gets the ActivityManager in getAvailMemory and in the total-memory path by calling getSystemService("activity"). getDeviceLevel opens "metrics_device_config_sp" with mode 0. The same bare 0 shows up in CrashReporter, OfflineRetrofit for "hotel_debug_setting", and ConfigManager everywhere it touches "travel_offline". These values are correct, because Context.ACTIVITY_SERVICE is "activity" and Context.MODE_PRIVATE is 0. They just don't say what they mean, and a misspelled service name would only show up as a null at runtime. The fix is to pass the constants themselves, which the compiler resolves to the same values.

I'm only swapping literals for constants. The file names, the keys read and written, the caching and the fallback to readMemInfo("MemAvailable:") when context is null all stay as they are. The preferences files keep the same names and mode, so data already on devices is still read. I'll probably grep the project for other getSharedPreferences(..., 0) or getSystemService("...") calls. A test would be light: confirm getDeviceLevel still reads the same stored "useNewLevel" and "newLevel" values, and that the memory queries still return MemoryInfo figures when given a context.